The landlord usage-detail screen keeps its station selector in a field and factory named as if they pick rooms, yet every entry is a station: the list is filled with station names, the "all" entry carries station id -1, and the picker is opened from the station label. The room-message screen has the same mismatch, and a few other misleading names exist nearby. Names should say what the code actually holds, so readers do not mistake a station filter for a room filter. Behaviour must not change.

On this screen, mRoomPicker is an OptionsPickerView over LandlordRoomEasyBean.ListitemBean. It is built by createRoomPicker from the station list, which has a synthetic "all" entry at index 0 with station id -1. It is shown only when landlord_use_station is tapped, and only if it is non-null. Its callback writes getStationname() into landlordUseStation. In every place it is used, it is a station picker. The "Room" in the name probably comes from the bean type LandlordRoomEasyBean, which is misleading here.

I plan a pure rename: mRoomPicker becomes mStationPicker, and createRoomPicker becomes createStationPicker. I will leave the bean class alone. It is likely shared with other screens and the network layer, so renaming it would widen the change far past a naming fix. The local variable roomPicker inside the factory can stay for now, because it does not leak out of the method. RoomMessageActivity has the identical pair of names for its own station picker on message_station, so I will rename those to match and keep the two screens consistent. While tidying names, I will also fix two others. CRC16's startBit parameter is really a list index, so it becomes startIndex. The menuTypes local in AccountLoginPresenter holds getAreaList(), so it becomes allAreaList. Each of these renames is private to its own file.

No behaviour changes. The null check before show(), the index-0 "all" entry and the label update all stay as they are. A test only needs to confirm that the build compiles. If there are existing tests, it should also confirm that the station label still shows "all" after the list loads and that tapping the station label before the list loads does nothing.